The intro screen activity calls the intro library through names that don't say what they do: a slide type `g_2`, a method `V` for adding a slide, and an override `Z` that runs when the intro finishes. Its comments also refer to `Z()`. Anyone reading or maintaining the first-launch flow has to guess what these do. The library's other code is probably changing alongside it, so these calls may stop resolving. The activity should use the library's descriptive slide, add-slide and finish names. Behaviour must stay the same: two slides on first launch, and straight to the connect screen afterwards.

Today `IntroActivity` extends `MaterialIntroActivity`. In `onCreate` it calls super, then reads the default shared preferences. If the "firstTime" flag is already false, it calls `Z()`. Otherwise it builds two `g_2` fragments from bundles (colours, text, permission arrays) and passes each to `V(...)`. It overrides `Z()` to start `ConnectActivity` and write "firstTime" as false. It's unclear what `g_2`, `V` and `Z` mean, and the `h8.g_2` import sits outside the library's package. That makes the flow hard to follow, and it will break once the library uses readable names.

My fix is to import `SlideFragment` from the materialintroscreen package. I'll replace `V` with `addSlide` and rename the override from `Z` to `onFinish`. I'll also update the two comments that mention `Z()` so they still describe the ordering constraint, which is that `preferences` must be set before `onFinish()` can run. I won't wrap the old names in shims or local helpers. The override in particular has to match the superclass method by name, or the library never calls it and finishing the intro would never start `ConnectActivity`. That is the edge case to watch. `@Override` will catch a mismatch at compile time, but I still need to confirm that `MaterialIntroActivity` really declares `onFinish()` and `addSlide(SlideFragment)`. I also need to confirm that `SlideFragment` still reads the same bundle keys, such as "background_color", "buttons_color", "needed_permission" and "possible_permission".

The rest of the logic doesn't change. The missing "firstTime" key still defaults to true, the slides are added in the same order, and the editor still stores false. Other callers of the old names in the project probably need the same renames and still need a look. If nothing else uses `h8.g_2`, it can go.

A test should pin down both paths. On a fresh preferences store, two slides appear in order. After finishing, "firstTime" reads false and `ConnectActivity` is launched. On a later launch with the flag false, the activity goes straight to `ConnectActivity` without adding slides.